ProviderFactory builds a Presenter2 from the params behind PresenterFactory2. It reads params.firstDependency, secondDependency and thirdDependency and wraps them in PresenterArgs. The params and holder types elsewhere now use descriptive names for the view, data and state providers, so this code no longer lines up with them. The factory should keep producing the same presenter after that renaming.

Right now the get path casts dependencyC to PresenterFactory2 and casts its paramsProvider to PresenterParams. It then pulls three InjectProvider fields named firstDependency, secondDependency and thirdDependency and passes them in that order to the PresenterArgs constructor, which feeds new Presenter2. Those positional field names say nothing about what each provider is. The related types elsewhere are probably being renamed to viewProvider, dataProvider and stateProvider, with the holder becoming PresenterDataHolder. If so, this file would stop compiling unless it follows the new names.

I will change only the field reads and the holder type. The local variable names and their order stay the same. The risk is that I map the providers in the wrong order, so view must go first, data second and state third. That order needs checking against the PresenterDataHolder constructor. The lazy wrapping of D and F stays untouched. A test should build a presenter through this provider and assert that each slot holds the matching provider.